The Huawei login client uses unclear local variable names, such as `verF` for the SDK level and `data_1` for the map of the ID token sent back to the page. This makes the token-validation and sign-in callback paths harder to read. Rename these locals to say what they hold, as is being done in the other SDK clients, and keep behaviour exactly as it is.

In `HuaWeiLoginClient`, the `Error` catch inside token validation reads `Build.VERSION.SDK_INT` into `verF`. It compares that with 23 and logs that the version is not supported when it is lower. In the success branch of sign-in, when `iJsApi` is not null, the code fills a `HashMap` named `data_1` with the key "tokenId" set to `huaweiAccount.getIdToken()`. It then passes the map to `CrzyUtils.getCallback2H5Data(1, ...)` for the "js_call_login_huawei" callback. Neither name says what the value is. I'll call them `sdkVersion` and `tokenData`. The same kind of cleanup is happening in the webview, Google billing and Google game clients, for example `showWebviewx` becoming `showWebView` and `responseCode_` becoming `responseCode`.

These are locals, so nothing outside the method refers to them, and no interface or caller has to change. I'll keep the `< 23` check, the log text, the "tokenId" key, the status value 1 and the callback name exactly as they are, because the page depends on them. No new tests are needed. An existing test that checks the H5 payload of a successful sign-in, if there is one, should still see "tokenId" mapped to the ID token.